The app's activities and fragments use in-project logging, toast and widget helpers from the app's own utils and view.widget packages. These helpers are now provided by shared library modules, so screens such as GuaranteeExecutorListActivity should use the shared logging, toast and corner-image components. That way one implementation serves every screen and the app copies can go. What users see should not change.

GuaranteeExecutorListActivity imports LogUtils and ToastUtils from the app's utils package and Widget_CornerImage from view.widget. In the response handler, LogUtils.log records the raw receiver JSON, and ToastUtils.makeText shows "解析错误" when the response has failed. The same helpers are being moved to shared modules across many screens: TaskReceiverActivity, MissionReturnActivity and the task-detail fragments all switch to com.evnotor.LogUtil and ToastUtil and to com.widget for the widgets. This file has to follow along, or it stops compiling once the app copies are gone.

Here it comes down to swapping imports and call sites. LogUtils.log becomes LogUtil.logError. That new name hints the line may log at a different level than before, so I should check that logError still takes a tag and a message and that the line stays in the output we filter on. ToastUtil.makeText is called with the same context, text and duration and then .show() as before, which probably means it returns a Toast. Widget_CornerImage only changes package, but any layout XML that names the old class also needs updating, or inflation fails at runtime. Whatever check I do should confirm the screen inflates, the receiver list fills from a valid response, and a failed response still shows the toast.